The track-info runnables in the station activities reach their outer activity through numbered static helpers such as access$5200, access$5400 and access$5000. These are opaque and get duplicated in every activity. Callers should invoke the real methods directly, so the flow reads clearly and the helpers can go away.

Today the run method in this $17 runnable removes dialog 3 and calls Shoutcastradio_1579217600_d822481288_73a1f164da.access$5200 and then access$5400. It fills the info fields from the item with the artist, title, album and comment left empty. It calls access$5000, sets trackInfoDialogShown and shows dialog 2. Each accessor only forwards to stopTrackInfoLookup, refreshControls or applyTrackInfo on the activity, so the names hide what happens. The runnable already writes fields on this$0 directly, so calling the methods through this$0 should work as long as they are visible to it. That probably holds because they share a package, but it is worth checking.

I keep the call order exactly as it is: stop lookup, refresh, set fields, apply, set flag, show dialog. The $16 listener refreshes later than this runnable does, and I leave that difference alone. The same replacement is needed in the sibling runnables, and the accessors themselves, including access$3100, can be deleted from each activity class once no caller remains. A grep for "access$" should confirm that nothing else still uses them. A test should check that run() triggers the same sequence and sets the same field values as before, with the flag set before showDialog(2).